The app's shared helper class lives in a package that belongs to a third-party library namespace, and its methods have one- or two-letter names. Binding code like the cart review screen calls things like d.u, d.a1 and d.N0, so nobody can tell which call sets an address, a shipping line or an amount. Move the helpers into the app's own utility package with descriptive names. Every screen must render exactly as it does now.

Right now the cart review binding formats its views through static calls on a class named d. That class sits in com.google.common.util.concurrent, which looks like a library package but holds the app's own API services, cart requests and binding adapters. The same method name, u, fills both walletAmountText and shippingText, and also totalTaxText. a1 fills the discount view and N0 the address view. You can only tell what each one does by opening the helper. I'm moving the class into com.bralevex.davai.util and naming it Helpers. Each method gets a name that says what it sets: setAddress, setReviewAmount, setShipping, plus setCartAmount and setOrderAction for the other screens. That also lets me drop the explicit RoundedImageView import, since it shares the package now. I'll also fold O and P into one api method. I keep the static methods as they are rather than introduce instances, so each call site stays a one-line swap.

This only renames things. The argument order and the view that each value goes to stay the same, so a fill that looks mismatched, like discountPrice into shippingText, is kept on purpose. Every binding that used the old class has to move together: order details, cart, product details and the second cart review binding. Others probably also need a search, because anything left on the old name won't compile. A test should bind a known cart and check that the wallet, shipping, discount and tax views show the same text as before.